On the cross-border goods grid (CmyqActivity), after I follow one item, a card that gets reused for a different, unfollowed item can still say "已关注". Each card should show "关注" unless its own item is followed, so the grid doesn't mislabel goods after scrolling.

In CqymAdapter's bind, the holder's name, price and store fields are set from mData for position i. The click listener is replaced on every bind. The gz label is never reset, though. Tapping guanzhu changes gz to "已关注" on that holder, and when RecyclerView recycles the holder for another row the old text stays. The fix is to set gz to "关注" on every bind, next to the other fields. That way a recycled holder starts clean, and a follow click still updates it afterwards. The other adapters probably have similar per-bind state worth checking, such as XianshiAdapter's image and SsAdapter's data source.

The existing test pulls a row straight off the grid. That path can't show recycling, because each row gets its own view. I'll create one holder by hand through the adapter and bind it to position 2, the tea. Then I'll click guanzhu, assert "已关注", and check that the server stored the follow and that the click intent carries id 9. Next I rebind the same holder to position 3 and assert that the label reads "关注" again.